SortIndexMigrations builds its MIGRATIONS list through an opaque helper, q_2.L from the d2 package. The name says nothing, so a reader cannot tell what the list is or how it behaves. It should be built through a clearly named standard library call, leaving its contents unchanged.

Today MIGRATIONS is produced by q_2.L over a String array of ALTER TABLE, DROP and CREATE statements. From the call site I can infer that it turns the array into a List. That is all I can tell, because the name gives no hint of mutability or copying. Other DAO files are also moving to readable Room and Kotlin library names, and this file should match them. Kotlin's CollectionsKt.listOf taking an array is the natural replacement. It returns a read-only List view over the array. I keep the raw List type and the array literal as they are so that callers see the same API.

I still need to check that q_2.L really behaves like listOf. If it produced a mutable copy and some caller appends to MIGRATIONS, the change would break that caller, so I need to look at how the list is used. A test should confirm that MIGRATIONS has the same statements in the same order, starting with the sortIdx ALTER TABLE statements for live_channel, vod_item and series_item.